The app navigation graph still points at the old names and packages of several classes that have since been renamed or moved. These are the lock and two-factor view model, the transfer and wheel view models, the composable used for the security route, and the navigation callback class used by the trade route. As it stands, the graph no longer lines up with the rest of the codebase. It needs to build again, and the security route must still render the security settings screen with the right view model. The trade route must still rebuild its callback when the symbol changes.

In `AppNavGraph`, the case index picks which route is rendered. Case 12 resolves a `LockViewModel` from the `security` package through `v4.m3_2.d`, using `StateMapUtils.registerAndBuild` with the class literal and a remembered action callback. It casts the result, reads `appComponent11.lockStore()`, and hands both to `LockScreenKt.LockScreen` together with a supplier built from the nav controller. Case 13 remembers a `NavActionCallback(sym, navController12, 1)`, keyed on both `sym` and the controller. The imports also bring in `TransferViewModel` and `WheelViewModel` from the `wallet` package.

These names have been reorganised elsewhere in the project. The two-factor view model is now `TwoFactorViewModel` in `app.auth.twofa`, next to `ActionLambda` and `LockScreenKt`, which this file already imports from there. The composable in `LockScreenKt` that case 12 renders is now `SecuritySettingsScreen`. The transfer and wheel view models live in `app.referral.ui`, with the other referral UI classes this file imports. The callback class is `ActionCallback`. The same kind of naming sweep is under way in the neighbouring destinations file, where `ViewModelInitializer` becomes `ViewModelInitializers`. This file is the other place still holding the old names, so it has to follow.

I could leave deprecated aliases or forwarding classes under the old names so this file compiles untouched. That would keep two names for the same view model, though. For a view model that is really a problem, because the class literal is what keys the store lookup and what `registerAndBuild` registers against. Two names would invite a mismatch between registration and retrieval. A straight rename keeps one identity.

The risky part is case 12. The class passed to `m6.v_2.a`, the class passed to `registerAndBuild`, and the cast into `vm12` must all name the same type. If only the cast changed, the store could probably hand back an instance of the old type and fail at runtime rather than at build time. I will change all three together. I will leave untouched the argument order, the `64` flags value, the `419377738` and `1284455186` group keys, and the `X2.n_2` initializer, whose name is unclear to me. Only the called function name changes, from `LockScreen` to `SecuritySettingsScreen`. The comment above case 12 should describe the new screen and view model. For case 13, only the class name changes. The remember key stays `composer14.g(sym) | composer14.i(navController12)`, so moving to a new symbol still yields a fresh callback carrying that symbol. The Javadoc on the shared field and the inline comment in case 13 both mention `NavActionCallback` and should say `ActionCallback` instead.

The `TransferViewModel` and `WheelViewModel` imports only change package here. Their uses elsewhere in this file are probably unaffected by name, but I will check that nothing else still refers to `wallet.` qualified forms. I will also search the project for remaining references to `security.LockViewModel` and `NavActionCallback`, since any leftover would now break the build.

A test should navigate to the case 12 route and confirm that the view model obtained from the store is a `TwoFactorViewModel`, and that the security settings screen receives the lock store from the app component. For the trade route, a test should recompose with a different symbol and check that a new callback is produced and bound to it. Recomposing with the same symbol and controller should reuse the remembered instance.